The payment proposal screen still identifies its shipping-selection request with the app-local `MpRequestCode.SHIPPING_SERVICE`. Shipping request codes should come from the shared navigation request codes instead, so this screen and the shipping flow agree on one definition. The code value itself must not change: the chosen shipping service must still be delivered back and applied to the proposal.

Right now the fragment launches shipping selection with `MpRequestCode.SHIPPING_SERVICE`. In `onActivityResult` it returns early when the data is null or the result is not `RESULT_OK`. Otherwise it compares the request code against that same constant and reads the "horizon.shipping.shippingService" extra into `viewModel.setShippingService`. The comment there records the value as 106 and warns that the launch code and the result check must stay equal. If they drift apart, the selection is silently dropped. I want both sites to use `RequestCodes.Shipping.SELECT_SHIPPING` from the shared navigation package, swapping the import. Changing only one site would break delivery, so both change together.

The alternative is to keep `MpRequestCode` and alias it to the shared constant. That keeps two names for one value, which is the duplication this work is meant to remove. The main thing I still need to check is that `RequestCodes.Shipping.SELECT_SHIPPING` really is 106. If it isn't, the comment is wrong, and any other code still comparing against 106 or `MpRequestCode.SHIPPING_SERVICE` would stop matching. I'll search for other users of the old constant and update the comment wording. A test should pin that a `RESULT_OK` result with this request code and a shipping-service extra reaches `setShippingService`. It should also pin that cancelled or null-data results leave the current service unchanged.